The enemy factory in EnemyType still takes the old battle view type as its battle-scene argument, in both getNewEnemyInstance and getNewEnemyInstance2. The battle code now runs on the battle scene controller, and enemy actors are written against it, so the factory no longer fits callers or actors. Enemy creation should take the current battle scene type.

Right now both factory methods on EnemyType, getNewEnemyInstance(positionIndex, battleScene, sceneContext, formationSize) and getNewEnemyInstance2(positionIndex, battleScene, sceneContext), declare the battleScene parameter as BattleView. Per the javadoc, the first method attaches the new enemy to the battle scene and registers it there. Actors such as SquidBabyActor and WererRatKingActor now extend EnemyAbstract and import app.battle.control.BattleScene, so a BattleView parameter is the wrong type. I could keep BattleView and adapt at each call site. That would mean two parallel types, so I'll switch the import and both signatures to BattleScene instead.

The switch bodies and their logic stay as they are: getNewEnemyInstance still returns null for a constant with no case, and in that case attaches and registers nothing. getNewEnemyInstance2 still switches on the ordinal of the enemy at positionIndex. Callers that pass a BattleView have to pass the BattleScene instead, and those call sites still need a look. A test should check that enemies built through both methods end up attached and registered on a BattleScene, and that an unhandled constant still returns null with nothing registered.